The playback position label in the route builder pulls its text style from the theme through an opaque cast and single-letter field, so nobody can tell which typography slot it uses. Reference the theme's typography by its real type and a named style so the code reads clearly.

Right now the position label, which falls back to "00:00" when positionText is null, takes its style by consuming m5_2.a, casting the result to k5_2 and reading field n. Nothing in that expression says what kind of object it is or which text style is meant. The same pattern shows up across the codebase, and the related edits map these casts onto the Compose material3 Typography class. Following those mappings, I'll cast to androidx.compose.material3.Typography and read labelMedium, importing Typography in place of k5_2. I'm inferring that n corresponds to labelMedium from the field order, and I still need to check that against the class definition.

The provider m5_2.a stays as it is. So do the other t4_2.b arguments and the flag integers. Only the type the value is read as and the property name change. Some related code uses the older material Typography under a colliding simple name. This file imports only the material3 version, so there is no clash here. A test should pin the label's resolved style to labelMedium of the theme, so that any wrong mapping shows up as a change in font size or weight.